The Kryo event serializers still read and write the old scan model classes. ArchiveEntryFailureSerializer, for example, works with ArchiveEntryFailureEvent and Problem.FailureInfo. The rest of the agent is moving to the versioned event model in com.torronix.scan.eventmodel. These serializers need to produce and consume the versioned event types and the versioned exception tree, so the model has one set of classes instead of two. The bytes on the wire must not change: the header bits, the field order, the omission rules and the per-event string table stay the same, so existing scans still read back correctly.

ArchiveEntryFailureSerializer writes a header byte through BitPacker.packBits, where bit i guards field i. It writes the id, an archiveEntryCount and a failure, and leaves out a zero id, a null count or a null failure. readFields reads the header, rebuilds each field or its default, and builds an ArchiveEntryFailureEvent. The failure is typed as Problem.FailureInfo and is read by ExceptionListSerializer.readExceptionList against the per-event visitedStrings list. deserialize starts that list empty and serialize starts the map empty, so string references resolve only within one event.

The need is a type migration, not a change in behaviour. The event this serializer handles corresponds to BuildCacheUnpackFinished_1_0, and the failure corresponds to ExceptionTree_1_0. The same swap applies to the sibling serializers: FailureOnlySerializer moves to BuildFinished_1_0, FailureEventSerializer2 to NetworkDownloadActivityFinished_1_0, and ResultEventSerializer to NetworkDownloadActivityFinished_1_1. I will change only the imports, the parameter, return and local variable types, the constructor call and the cast in write. I could rename the classes to match their new event types, but they are probably referenced by registration code elsewhere, so I keep the names and keep this change to types only. Every header bit, its position and the read order stay exactly as they are. Position is the only thing that tells the fields apart, so any reordering would corrupt existing data.

This rests on a few assumptions I still need to check. BuildCacheUnpackFinished_1_0 must expose the same public fields the writer reads, and its constructor must take (long, count, ExceptionTree_1_0) in that order, with the count's nullable type unchanged. readExceptionList must return ExceptionTree_1_0, which the other serializers also assume, so ExceptionListSerializer is probably part of the same change. Any Kryo registration that maps this serializer to ArchiveEntryFailureEvent has to point at the new class, and callers that cast the result of deserialize need updating too.

A test should round-trip a BuildCacheUnpackFinished_1_0 with every field set, and again with each of the following left out: a zero id, a null count and a null failure. It should assert the defaults come back as 0L and null. It should also write the old and new types with the same values and compare the bytes, to show the wire format is unchanged. A failure that repeats strings would confirm that the per-event string table still resolves references correctly.